The class that loads playlist and media data for the player, dispatching messages such as weather updates and refresh requests, is called MediaDataLoader. It is being renamed to PlayLoader, and this data-source class still refers to the old name in its listener field, its setCallback signature, its casts and its comments. The code needs to compile against the renamed loader, and the docs should name the right class, so readers are not led to a type that no longer exists. Behaviour must stay exactly the same.

PlayListManager holds a listener typed as the loader's ChangeListener. In notifyRefresh, in the weather update path and in setCallback, it casts that listener to the loader's DefaultListener. Through that it reaches loader.primaryHandler and posts message 111 or 107. Once the loader class and its constructor are renamed, with DefaultListener's loader field retyped to match, every MediaDataLoader reference here stops resolving. This is purely a name update. The nested ChangeListener and DefaultListener keep their names and shape under the new outer class, so I only swap the qualifier.

I could keep an alias or a deprecated subclass under the old name and avoid touching callers. Java has no type aliases, though, and a deprecated subclass would only add a second name for the same nested types. A straight rename is cleaner. I am keeping the existing behaviour, including the hard cast to DefaultListener that throws ClassCastException for any other listener type. The Javadoc on notifyRefresh and setCallback spells out that requirement, so I update the class name there but leave the contract as it is. The message numbers 107 and 111 stay the same.

Other code also has to follow. One file imports unnamed.MediaDataLoader.ChangeListener and needs the new path. The DataSource interface's setCallback declaration probably also names the listener type and must match this override. I'll grep the project for any remaining MediaDataLoader references, including comments. A test should check that setCallback with a PlayLoader's DefaultListener still posts a 107 to that loader's primaryHandler, and that notifyRefresh posts 111.